The quiz activities are cluttered with explicit casts on every `findViewById` call: `(AdView)`, `(SquareImageView)`, `(TextView)`, `(Button)`, `(RatingBar)`, `(SampleView)` and so on. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts are only noise, and lint and the IDE flag them as redundant. A few other spots have redundant parentheses or fully qualified type names. Please strip this redundancy from `SoruResimActivity` and the sibling activities so the code reads cleanly and the warnings go away. Behavior must stay exactly the same.

In `SoruResimActivity`, `onCreate` looks up the banner `adView`, the four answer images `imgA` through `imgD`, the text views `txt`, `txtdogru`, `txtYanlis` and `txtSonuc`, the `play` button and the `ratingBar`. Each lookup casts the result explicitly. The two GIF popup paths do the same when they fetch the `SampleView` from an inflated popup by `R.id.GIFSingle`. One is the answer feedback popup, which reads the `video` asset. The other is the end-of-section popup, which uses `sound.BolumsonugifAyarla()`. In the question-setup code, the `imgA.setImageBitmap` call also wraps its argument in an extra pair of parentheses that the `imgB` line beside it does not have.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, both `Activity.findViewById` and `View.findViewById` infer `T` from the declared type of the field or local variable. The casts therefore add nothing, and they draw redundant-cast warnings. Every target here is a typed field or a typed local such as `SampleView mView`, so inference has something to bind to. `popupView` and `pop` are `View`s, so their `findViewById` is the generic one too.

I'm only deleting casts, not adding helpers or view binding. Binding would touch layouts and build configuration, which goes beyond a tidy-up. Removing a cast doesn't change runtime behavior. With the explicit cast, the check happens at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment. A layout mismatch still fails with a `ClassCastException` at the same line, and a missing id still yields null. One case needs care: where the result is passed straight into a method call or chained, `T` can't be inferred from an assignment. Dropping the cast there could change overload resolution or fail to compile. None of the lookups in this file are used that way. The only parentheses I'm touching in a call are the redundant outer pair around `fonksiyonlar.getBitmapFromAsset(...)`.

The sibling activities get the same treatment. That includes `CumleSoruResimActivity`, `CumleResimSoruActivity` and `CumleDragDropActivity`, plus the others in this family. Alongside the casts they carry related redundancy. There is a fully qualified `soft.dosy.efk.Class.Sound` field type, and `android.widget.TextView` and `android.widget.RatingBar` field types. There are also parenthesized `(new AdRequest.Builder())` expressions. Replacing the qualified names relies on those types already being imported, which I still need to confirm in each file. If they aren't, compilation will fail. I also still need to check that each field's declared type matches what the layout actually inflates, since inference now relies on that declaration.

There is no logic to unit-test. The real check is that the project compiles without new warnings and that each screen still opens. Beyond that, the answer images, counters, rating bar, ads and both GIF popups should behave as before. A quick instrumentation test that launches each activity and asserts the views resolve to non-null would catch any type mismatch.